Giving a Swing component a new border today means calling setBorder, which throws away whatever border it already has, such as a look-and-feel border or padding set earlier. We want to add a border around a component while keeping its existing one, in a single call that can be chained.

The Util class in com.talsarel.swing only helps with running code on the event thread, and it already imports Border and LineBorder. Anyone wanting an extra outline or empty margin on a component has to read getBorder, build a compound border by hand, and set it back, or else lose the old border. I want a static helper, addBorder, that takes the component and the new outer border and nests the existing one inside it with BorderFactory.createCompoundBorder.

The edge case is a component with no border: getBorder returns null, and then I set the outer border directly instead of compounding with null. The helper returns the component it was given so it can sit inside a construction expression. A test should check that a null border becomes exactly the outer border, and that an existing border ends up as the inside border of a compound whose outside border is the new one. Callers in the new layout and scroll classes probably want this, and still need a look.